The payment web view screen no longer lines up with the shared dialog helpers in app.core. Its error dialogs pass a dismiss callback the helpers do not take, and its info dialogs use a parameter name they no longer accept. The result is that the screen fails to build against the current helpers. The error, failure and success messages raised from the web view must still appear. Confirming them must still lead to the right outcome: going home, finishing with failure, or finishing with success or an event result.

The fragment shows an error dialog in two places. One is a path that sends the user home with navigateHome. The other is showFailureDialog, which ends in finishFailure. Both pass the follow-up action as onDismissCallback. The three success paths are showSuccessDialog, the event success path and showSuccessOnly. They call showInfoDialog with message = and a trailing lambda that finishes the flow. The app.core helpers have been consolidated. Error dialogs raised from a plain message, with no error object, now go through a FragmentActivity.showErrorDialog(message, title, call), which shows a Severity.Error status dialog. Its call is bound to the OK primary action. From this screen's calls, showInfoDialog now names its text description.

I rename the arguments in place rather than switching these call sites to showStatusDialog directly. That keeps the screen at the same level of abstraction as its neighbours. Several other screens are moving to the same helpers too. One difference matters here. The old name suggested the callback ran on dismissal, but call is attached to the OK button. Whether navigateHome or finishFailure still run when the dialog is closed another way, such as back press or tapping outside, depends on how showStatusDialog treats cancellation. That still needs a look. If it does not run them, the user could be stranded on the web view.

I also import showPendingDialog from app.core. I still need to check whether anything in the file uses it, so it is not left unused. A test should pin down four things. OK on the error dialog runs navigateHome. OK on the failure dialog runs finishFailure with the same message. Each info dialog shows the given text. Confirming each one triggers its own finish method.